During dealing, a card is sometimes handed out without its flight animation: the canvas reports a finished deal during scene transitions, and the game logic takes that as a landed card. Each card should be dealt only after its own flight completes, so the deal looks right.

Right now updateDeal acts as soon as canvas.dealFinished is true. It clears the flag, takes the card at index 0 of cards, and moves to the next seat with gameState 2. When next is 0 it moves to gameState 7. The comment I'm adding records that the canvas also sets dealFinished during the transition. A stale true from that moment gets read as a card that has already flown, so a card gets dealt early. The flag alone can't tell the two cases apart. So I'll use the existing timer and accept dealFinished only when timer > 1, meaning some ticks have passed since this card's deal started. That is cheaper than teaching the canvas a new state.

For this to hold, timer must be zeroed wherever dealing starts. That means the deal setup that sets gameState 1 and play(3), the branch that sets round.seat = seatToDeal() with gameState 2, and each accepted card inside updateDeal. The old reset in the next == 0 branch becomes redundant, because timer is already zeroed on acceptance. I'm assuming timer increments every tick while dealing; I still need to check that. A test should show that a dealFinished set right after a reset deals no card, while one seen once timer exceeds 1 deals exactly one card.